The news screen's ad setup calls the ads SDK through an entry point that does not match the SDK version the project actually bundles, so that setup probably fails to compile or link. The screen should initialize ads against the real SDK entry point while keeping its current behaviour.

Right now, after the banner's `loadAd`, the activity calls `MobileAds.initialize(this, new NoticiasAdCallback(this))` and then `MobileAds.a(true)`. Only after that does it build the `InterstitialAd` and set its ad unit id. The ads library we ship probably does not expose these as static calls on `MobileAds`. The `a(boolean)` call in particular looks like it belongs to a different class. In the bundled `com.google.android.gms.ads` package, the class that carries both static overloads is named `i`. The name is unclear, but the signatures line up.

I could rewrite the setup around some other initialization API. Instead I'll keep the same two calls, in the same order and with the same arguments, and only point them at `i`. That leaves the flow around the interstitial unchanged. I need to check a few things. `i.a(Context, …)` must accept `NoticiasAdCallback` as its listener type. The overload chosen for `a(true)` must be the boolean one. Other activities that still import `MobileAds` probably need the same switch. A test should confirm that the activity builds, that initialization runs before the interstitial is created, and that the banner and interstitial still load.